In the COS upload success callback of HeadClipImageController, the cast result variable is named cOSXMLUploadTaskResult, which is clumsy and hard to read. It should have a short, clear name so the callback reads cleanly. The callback's behaviour must stay exactly the same.

In onSuccess, the generic CosXmlResult is cast to COSXMLUploadTask.COSXMLUploadTaskResult and kept in a local named cOSXMLUploadTaskResult. That local is then used to log the accessUrl and to pass it, with cosPath, to getInstance().uploadPhotoSuccess. The name is just the type name with its first letter lowercased, which makes it awkward to read. I will rename it to uploadResult, which says what it holds. This goes with a wider cleanup of unclear names, such as the parameter renames to content and userId in LocalNotificationManager.

The change is a pure rename. The cast, the log text and the call to uploadPhotoSuccess all stay the same. The existing comment already states that the cast assumes an upload task always returns a COSXMLUploadTaskResult. I am not changing that assumption here. The local is used only in this method, so nothing outside it needs to change. No new test is needed, only a build check.